The insulin entry sheet still shows hard-coded English text: the "Delete log" button and the "U" unit on the dose suggestion chips. Both need to come from the app's string resources, so they can be translated like the rest of the logging screens now being localized.

In EnterInsulinSheet, the delete button's label is the literal "Delete log", drawn in the red 0xFFD13B2C. InsulinSuggestionChips formats each chip as "$it U" and hands that to LogChoiceChips. Neither string can be translated. The diet, blood pressure and BMI screens are getting the same treatment, moving their literals to stringResource calls. I'll follow that pattern here with two new entries, one for the delete label and one for the unit.

For the chips I'll read the unit once, at the top of the composable, and capture it in the label lambda. I'm not sure the lambda LogChoiceChips calls is itself composable, so calling stringResource inside it may not work. Resolving it outside avoids that and does the lookup once. The dose number and the space before the unit stay as they are. This file probably still needs the stringResource and R imports, and every translated strings file needs the two new keys. A UI test should pin down that the chips read as "<dose> U" and that the delete button shows its label with the default resources.